Using the PrAnswTicketOpen protobuf message in the cash desk hardware code fails as soon as its class loads, because its embedded file descriptor cannot be parsed. The message should load and work like the other protocol messages so ticket-open answers can be handled.

The embedded descriptor for PrAnswTicketOpen.proto ends with the file options: a field-8 entry whose length byte is '-' (45), wrapping a java_package entry whose length byte is '+' (43). The java_package text that follows, com.melrinia.cashdesk.hardware.mercurius_proto, is 46 characters long, and the options wrapper needs two more bytes than that for its tag and length. The declared lengths are three bytes short, so the parser reads a cut-off package name and then trips over the leftover characters. Descriptor building probably fails during static initialization, so nothing that touches this class works.

The package string is right, so I keep it and fix only the two length bytes: the inner one becomes '.' (46) and the outer one '0' (48). Changing the string instead would move the class to a different package. Since the package name probably changed across the whole protocol, the other generated descriptors need a look for the same mismatch. A test should load PrAnswTicketOpenOuterClass.getDescriptor(), check that its Java package option equals the full package string, and round-trip a PrAnswTicketOpen message.